On the browse page, a type's sort row highlights the backend's first sort (for example 最热), but the first page of videos is still fetched with the default sort, 最新. The list on screen therefore does not match the highlighted tab. When the user loads more, later pages come back in the highlighted sort, so page 2 does not follow on from page 1 and can repeat titles. Page 1 should arrive in the sort the row marks. Filtering and paging should then stay consistent, with no duplicates across pages.

Today FilterFragment posts a block to the main looper that starts the refresh animation and calls fetchVideos() straight away. Only after that does it inflate one TabLayout row per filter type. Building those rows is probably where sortType gets set from the backend's sort list, as the existing comment says: a sort picked in the loop only affects later requests. So the first request goes out with sort=最新, while the row shows 最热 as selected. A load-more uses 最热, though a filter tap such as 2023 still goes out with sort=最新. Page 1 and page 2 then come from two different orderings. That explains the mismatched first page and the risk of repeated titles when paging.

The simplest fix is to move fetchVideos() to after the loop, so the first request sees whatever the rows chose. I could instead set sortType up front from filterTypes, but that would copy the selection logic that the tab rows already own, and the two could drift apart. I will also update the field comment: 最新 stays the default only when the backend gives no sort list, and that case should keep working unchanged.

BrowseTest currently encodes the old behaviour, so it needs updating. The first vodList request for type 1 should carry sort=最热&page=1, and so should the 2023 filter request. The 科幻 results now arrive in the 最热 order, with 星河远航 ahead of 星河远航2. In the paging test, besides page 1 staying as the first six entries, I should assert that all seven names are distinct. That pins down that page 2 continues the same ordering rather than overlapping it.